The agendamento edit test still depends on a price: it clears `preco` on the stored agendamento and expects `txtPreco` to be empty. Price is probably leaving the agendamento model and screen, so the test should check only the missing-kg and decimal-kg behaviour.

Right now `editShowsAMissingKgAndPriceEmptyAndKeepsDecimalKgOnACommaLocale` runs under the pt-rBR qualifier. Its `stored` helper builds an Agendamento, sets `preco` to null and persists it. A native update then nulls `kgPrevisto`, the activity opens on that id, and the test expects both `txtKgPrevisto` and `txtPreco` to read empty. A second agendamento with 1234.56 kg must show "1,234.56". Once the price goes away, both the `preco` assignment and the `txtPreco` lookup stop compiling, so this test can no longer say anything about price.

I'll drop the price setup and check, and rename the test to match what it still covers. The single assertion on `txtKgPrevisto` stays empty-string. The missing-kg case still needs the native update, because the constructor takes a kg value. The decimal case stays as it is, since it pins the formatting on a comma locale. The sync tests probably need a look too: the relay helper now takes one path and one change, and the previsao change goes from `HomeSyncTest`.